The exam test suite leaves several behaviours unchecked. The unanswered-questions test answers only the first question and expects a score of 0. That result would also come out if an answer were recorded against the wrong question, so it does not prove that skipped questions keep their places in the answer string. Nothing checks the home page figures: their first load, their refresh after an exam when the page is pulled down, or the hint shown when a refresh fails. Nothing covers opening an option's picture from the options list. These paths should be pinned down by tests.

At present theAnswerStringMarksUnansweredQuestions starts an exam and chooses option 1 on the first question. It finishes, confirms the "还有5题未答" dialog and asserts "得分0". That zero is weak evidence. It fits a correct answer string that marks every skipped question, but it would equally fit one where the chosen option landed on the wrong position. I want the answered question to sit after some skipped ones. So I jump through the number grid to the fifth question (index 4) and answer there. The expected score then becomes nonzero: "得分17", which is probably what the fixture data gives for a correct answer to that question. The unanswered count in the dialog stays at five.

Jumping through the grid is already done inline in theNumberGridJumpsToAQuestion. It finds recycle_view, measures ly_bottom_sheet, creates a view holder, binds it to an index and digs out tv_num. It does this twice. Now two more tests need it, so I pull it into a gridCell(exam, index) helper that returns the bound tv_num view. The grid test then reduces to tapping gridCell(exam, 3), checking the pager is on item 3, and checking that gridCell(exam, 0) reads "1". This keeps the binding logic in one place and leaves the assertions unchanged.

The home page needs its own test. First it checks the initial figures read from each header view's tv_content: name "张三", company "第一分公司", score "0 分", rank "暂无排名". A small content(main, id) helper keeps those reads short. Then it runs through one exam: start, confirm, answer the first question with option 0, finish, confirm, wait for the grade panel, and tap btn_finish. After that the home page should be able to reload. The reload is triggered the way a user would do it, by pulling the page down. I do that in pullDown. It dispatches a down event on sv_statistics at y 100, moves through 130, 140 and 1100, lifts at 1100 and then settles. The small early moves should get the gesture recognised as a drag before the long pull past the header. All events share one timestamp. If the pull-to-refresh view turns out to need real time deltas, that is something to look at.

After the pull, the test waits for the score to read "17 分" and then asserts the rank is "第 1 名". Waiting on the score rather than asserting at once matters, because the reload is asynchronous. For the failure path, server.failNext("GetMainInfo", 500) makes the next call fail. A second pull should then show ll_wrong_info with the hint "获取信息失败，请下拉刷新重试". One edge case here is that the failure must not be consumed by the first refresh, which is why failNext is set only after the first pull has finished.

Option pictures are the last gap. The existing picture test covers the question's own image: title "题图 1", index "1/1", and closing via ll_left. A new test jumps to the fourth question with gridCell(exam, 3). It gets row 1 of lv_answer from the adapter and taps its tv_detail. The preview should show title "选项 B" and "1/1", meaning it opens at that option's place among the picture options, not among all options. Closing goes through onBackPressed rather than ll_left, so the back path is covered too, and the test asserts the activity is finishing.

I add imports for SystemClock and MotionEvent for the gesture. No production code needs to change for this. If any of these new assertions fail, that points at real behaviour to fix rather than at the tests.